The utility class AppConfig2 sits next to AppConfig, and its name says nothing about what it holds: a logging toggle, the shared-preferences file name, and preference keys and values. Readers confuse the two. It should get a name that describes its role, and every caller should use the new name.

In com.lanvaria.util, AppConfig2 holds static fields. The `enabled` field gates debug logging, such as the scroll-offset Log.d in NoAutoScrollView.onScrollChanged. The class also holds `prefsName` along with slider and wall-toggle keys, which the task and handler classes use with getSharedPreferences. Several files import both AppConfig and AppConfig2, so the numeric suffix is the only thing that tells them apart. I could merge the fields into AppConfig, but that mixes unrelated settings and touches far more code. A plain rename is enough. The new name, ConfigPrefs, fits because most of the class's fields concern preferences.

The rename is purely mechanical. Every import and every reference to `enabled`, `prefsName`, `sliderMode`, `wallToggleKey`, `sliderVersionKey` and `sliderVersionValue` has to move over, and so does the comment in FreightFeeTask. The field values stay the same, so the stored preference file name and its keys don't change and existing user data keeps loading. A project-wide search for "AppConfig2" should come back empty, and the project should build. Nothing at runtime should behave differently.